The comment-handling code in DetailActivity carries dead local variables. Several `Comment comment = groupList.get(curGroupPosition)` lookups in the ding/cai (like/dislike) handlers are fetched and never used. When placeholder and hot-list comments are built, named `List<AList>` temporaries exist only to be passed straight to `setAlist`. These trigger unused-variable warnings and make readers hunt for a use that isn't there. The same cleanup is happening in XiaobianCommentsActivity. The goal is tidier code with identical behaviour: the same list construction, the same vote feedback text, and the same top-count updates.

Right now, when the comment list first loads with an empty groupList, the code inserts sentinel comments with isdel values 10, 12 and 11. Each gets an empty reply list through a named local such as `alist`, `alist1` or `alist2`, which is referenced exactly once in `setAlist`. The hot-list loop also gives every hot comment a fresh empty list through one of these locals. The comment there explains why each hot comment needs its own list: it keeps childList aligned index for index with groupList. In two of the ding/cai branches a `Comment comment` is pulled from `groupList.get(curGroupPosition)` and then ignored, because all the following work goes through `adapter.getGroup(curGroupPosition)`. In `top_add` the local is used, but only to read `getCommentid()` once.

None of this is a functional bug, only noise. The fix is to drop the unused lookups and inline the single-use temporaries. I keep `new ArrayList<AList>()` inside the hot-list loop, so every hot comment still gets a distinct list instance. It would be tempting to hoist one shared empty list, but that would alias the reply lists across comments and could break the childList alignment the comment describes if anything later adds to them. A fresh allocation per call is what the existing code does, so I preserve it exactly.

I need to confirm that `groupList.get(curGroupPosition)` has no side effect worth keeping. It is a plain List get. Removing it does drop a possible IndexOutOfBoundsException if curGroupPosition were out of range. However, the neighbouring `adapter.getGroup(curGroupPosition)` calls probably hit the same bounds anyway, so the observable behaviour should not change. In `top_add`, calling `groupList.get(i).getCommentid()` directly is equivalent. The loop still increments every group sharing that comment id, so hot and ordinary entries stay in sync. The `+1` text stays as it is here. The matching edits in XiaobianCommentsActivity also remove an unused `cur_num` and normalise `"+" + 1` to `"+1"`, so both activities end up consistent.

No new test logic is needed, because behaviour should not move. An existing or quick check should still confirm three things. After loading comments, the sentinel entries carry the expected isdel values and non-null, independent reply lists. The childList count matches the groupList count when hot comments are present. A ding on a comment shown in both the hot and main sections increments the top count on both entries and shows "+1".